Kotlin code still reads a fragment's flow through Java-style getter calls such as getFlow(), alongside similar getters like getBaseActivity() and getStartedFrom(). This is noisy and inconsistent with the rest of the Kotlin code. Call sites should use plain property access instead, with no change in behaviour.

In BaseWebPageFragment3, getMiniAppName and the navigation handling reach the current flow through getFlow(). The modal-mode check, the present=switch branch and the module-name match all do this, and each call is null-safe. Other classes, such as the pin-code actions, receipt dialog, history observer and payment handlers, use the same getter style. So I'm switching the whole set to property syntax: flow, baseActivity, startedFrom, logger, fieldValue. Converting only one file would leave the codebase split between the two styles. I'm changing call sites, not adding wrappers or new accessors.

The tricky spot is the switch branch, where `val flow = flow ?: return false` gives the local the same name as the member. I need to check that the initializer resolves to the fragment's property and not to the local, and expect no name-shadowing warning. The later `nav.matchesName(flow?.getModuleName())` branch sits outside that scope, so it still reads the member. Behaviour should stay the same. Tests should pin down that getMiniAppName returns null when there is no flow. They should also check that the switch branch returns false without touching the flow controller when flow is null. Finally, they should check that a matching module name still routes as before.